In the housing-loan calculator fragment, the two editable fields for the housing-fund (公积金) rate and the commercial (商业) rate are held in fields named lbLoanYears2 and lbLoanYears3. The names suggest extra loan-term labels, and the "lb" prefix suggests a plain label, yet both are editable rate inputs. A comment exists only to explain this. Anyone reading checkInput, setLoanTypeVisibility, getGjjRate or getSyRate has to translate the names in their head. Rename these fields so they say what they hold, with no change in behaviour.

Right now the fragment declares two LableEditView fields, lbLoanYears2 and lbLoanYears3. In initListener it binds them to R.id.lb_gjj_rule and R.id.lb_sy_rule and gives both click listeners. It prefills them with "3.25" and "4.9". checkInput uses them to reject an empty housing-fund or commercial rate, setLoanTypeVisibility shows or hides them, and getGjjRate and getSyRate return their text. Their names suggest they are more loan-term labels, like lbLoanYears, which is a LableView. In fact they are editable rate inputs. The comment at the top of initListener exists only to explain that.

The problem is only about naming. The names are misleading, and the neighbouring lbLoanYears makes it worse. Someone editing setLoanTypeVisibility could easily mix up which field belongs to which loan type, because nothing in "2" or "3" says housing fund or commercial. The code is right as it stands, so I want to fix readability and change no behaviour.

I'll follow the naming the file already uses for editable inputs: letGjjLoan and letSyLoan are LableEditView fields with a "let" prefix plus a Gjj or Sy marker. So the rate fields become letGjjRate and letSyRate, which matches the existing getters getGjjRate and getSyRate. I considered also renaming the layout IDs lb_gjj_rule and lb_sy_rule, since they carry the same misleading "lb" prefix and say "rule" rather than "rate". But that would mean editing the layout XML and any other code that refers to those IDs. I'm keeping this change to the Java file, so the findViewById2 calls keep their current IDs. The IDs can be cleaned up separately once I've checked who else uses them.

Every use has to change together: the declarations, the lookups in initListener, the setOnClickListener calls, the default setText values, both checks in checkInput, all six visibility calls across the three branches of setLoanTypeVisibility, and the two getters. I'll update the comment in initListener to use the new names rather than drop it, since it still says which field is bound to which rate. Both fields are private, so no other class can touch them directly. I'll still search the project for the old names, in case something refers to them by reflection or in a string, though that seems unlikely.

Edge cases need care because a swap is silent. The compiler won't catch it if I accidentally put letSyRate where letGjjRate was meant, since both have the same type. So I'll check each visibility branch by hand. Position 0 (housing fund) hides the commercial amount and rate and shows the housing-fund ones. Position 1 (commercial) does the reverse. The combined case shows all four. The error toasts in checkInput must still pair "公积金" with the housing-fund rate field and "商业" with the commercial one.

No new logic needs a test. The useful check is an existing or light UI test for each loan type: the right rate field is visible, getGjjRate and getSyRate return "3.25" and "4.9" by default, and clearing a visible rate field makes checkInput show the matching toast and return false.